The Pangle ad source's initializer reports itself as supported, but it cannot yet produce a loader for a configured ad position. When a position config item comes through for this source, nothing maps its ad type to the matching Pangle ad implementation, so splash, feed/banner, interstitial, reward video and full-screen video positions can't actually be loaded from it. Each supported type should yield the right loader, and unknown or missing types should yield none.

Right now `AdSdkInitializer` extends `AdRequest`, answers `isSupported()` with true and handles SDK init with its listener set and `initialized` flag. It has no way to hand back an `AdLoader` for a `PositionConfigItem`, so the generic loading code probably cannot get a Pangle loader. I'll override `createLoader(context, config, listener, container, positionId)`. It resolves the item's type name through `AdSourceType.of(config.getAdTypeName())` and switches on it: SPLASH goes to `CsjSplashAdapter`, FEED to `ExpressBannerAd`, INTERACTION to `PangleFullScreenAdLoader`, REWARD_VIDEO to `RewardVideoAdapter` and FULL_VIDEO to `TTFullScreenVideoSource`. Each gets `this` as its request. A null config, a type name that `of` can't resolve, and any other enum value all return null. I'd rather the caller skip the source than throw inside ad loading. I also plan to add a `needsPermissionCheck` flag so the SDK asks for its permissions once, when the first activity resumes.

Other code has to line up. `CsjBidAdLoader`'s bidding hooks move to `isServerBidding`, `isBidding`, `release`, `onBiddingSuccess(winLoader)` and `onBiddingFail(winLoader)`, and it gains the bid URL and timeout fields. `TTFullScreenVideoSource` switches to `getCachedAdInfo`. Whether each loader's constructor takes exactly these six arguments still needs a look. A test should feed each type name and check the loader class it gets back. It should also check that a null config and an unknown type return null.